The edit/copy message menu is tied to a Box layout and to an action type with an unclear name, and its alignment uses opaque constants. It needs to work where it is laid out in a Column, with readable action types and alignment, so the message screen can place it properly.

Right now EditCopyMessageMenu sits in this file next to unrelated tracer setup, as an extension on BoxScope. It builds a list of CallToActionTileContentSerializer actions, with Edit first when isEditable and Copy always. It remembers an actionItem lambda keyed on the two click callbacks and passes it to ActionMenu. ActionMenu is also a BoxScope extension, so it aligns with the unclear B3.d_2.n / B3.d_2.p values. The caller needs a Column, and BoxScope.align doesn't exist there, so the menu has to move to ColumnScope. That means horizontal Alignment.Start/End: Start when the icon is shown, End otherwise.

I'll move the composable into its own file in an app.messageactions package and switch it to a sealed MessageAction type. That keeps the when over EditMessageAction and CopyMessageAction readable. Changing only the receiver in place would leave the serializer type and unclear alignment behind. Behaviour must stay the same: Edit only when editable, Copy always, in that order. The menu shows only when isVisible, and RTL offset mirroring is kept. The shared helpers, showActionSheet, addActionEntry and LazyActionIcon, need the new type too. A test should check the action order for both isEditable values and which callback each item fires. Any other callers of the old BoxScope version still need a look.